The benefits fetch on the My United login screen keeps running after the user leaves the screen. That includes its delayed retries, up to three of them, each 15 seconds apart. Callbacks can then fire against a view that no longer exists, and the work is never cancelled. The fetch and its retries should stop when the fragment's view is torn down.

Right now the benefits-loading method returns early when the network is unavailable. Otherwise it builds a local CompositeDisposable and adds the subscription to it. The comment says the request is retried at most three times, each 15 seconds after a failure. Because the container is local, nothing holds a reference to it once the method returns, so nothing ever disposes it. The retries and the final callback outlive the view. They probably touch the binding or mActivity after onDestroyView, which risks crashes or leaked views.

I'll make the CompositeDisposable a final field and override onDestroyView to clear it before calling super. I'm using clear() rather than dispose() because the fragment instance can get a new view after a back-stack return. clear() leaves the container reusable for the next load, while dispose() would silently reject later additions. I still need to check that every subscription in that method goes into the field. A test should start a failing load, destroy the view, and confirm no retry or callback runs afterwards.